The profile view model refers to an unclear request-body type, and it seeds its editable user by calling getPurchasedProducts() on the session user holder. Pending avatar uploads should be typed as standard OkHttp request bodies, and the profile should start from a copy of the actual session user.

Right now pendingRequests is a Map<String, e0>, with e0 imported from l. The name is unclear, but the map holds the parts that syncRequests hands to uploadAvatar. ProfileFragment builds those parts with okhttp3.RequestBody and MediaType, so the map should be typed as Map<String, RequestBody>. That way the fragment, the view model and the repository all name the same type. The constructor deep-copies whatever getPurchasedProducts() returns from SessionStore.getUserLiveData() and casts it to User. That is the wrong accessor for the user itself. ProfileFragment and SearchFragment read the holder through get(), and the constructor should do the same. Casting the current result differently would not fix it, because it is the wrong object.

The uploadAvatar signature in UserRepository probably needs to accept the same map type, and I still need to check that. When no user is logged in, get() may return null, so I also need to check how Utility.deepCopy handles null. A test should show two things. First, the view model's user equals the session user but is a different instance, and editing it leaves the session untouched. Second, RequestBody entries put in pendingRequests reach uploadAvatar unchanged.